Before generating programming for a day, the screen checks whether programming already exists for that network and date. The check uses the sigla from the last sigla or program field lookup, not the programme of the matrix actually loaded for generation. It can therefore miss existing programming or warn about the wrong programme. The check should test the same programme the generation uses.

Right now the existence check calls Opec0227.VerificarExistePrograçãoDia with Opec0071.getcod_rede(), Opec0070.getsigla() and data_inicial. Opec0070 is a shared object whose sigla is overwritten by any F3/F7/F8/F9/Enter lookup on the sigla or program fields. So whichever record was browsed last decides what gets checked. The generation below works from the matrix loaded into opec0212. If the user navigates after loading the matrix, the check and the generation disagree, and getRetornoBancoopec0227 can report 0 while programming for the real programme already exists.

I'll pass opec0212.getprograma() instead, so both steps read the same source. I could re-sync Opec0070 before the check, but that would still leave the check depending on UI navigation state. A test should load a matrix, then browse to a different sigla, and confirm the existing-day warning still fires for the matrix's programme.